The activities built on BaseViewModelActivity name their composable entry point inconsistently: CreateContent, RenderContent, Content, renderContent. Their screens also take different arguments, sometimes the view model and sometimes its state. FeedbackActivity should use the shared renderContent hook and hand its screen the UI state, like the others.

FeedbackActivity overrides CreateContent and passes mViewModel straight into FeedbackView. The sibling activities are being moved to one renderContent override, and two of the four already pass uiState into their views. SettingsContent now calls renderContent() on BaseComponentActivity through a composable lambda. So Feedback has to override the same name, or it will no longer hook into the base class. I rename the override instead of adding a bridge to the old name, because a second entry point would bring back the inconsistency.

Switching the argument to uiState means FeedbackView's parameter type probably has to change to the state type. Its body also has to stop reading through the view model. I still need to check how it sends intents back. The existing comments say it "reads and sends everything" through the view model and that the view model is created on first access. Both need rewording, since uiState is what the screen now reads and sending may work differently. A test should check that the Feedback screen renders through renderContent and shows the current state.